Several Robolectric test classes each carry their own private recursive walker over the activity's view tree, one to find the video player, one to find a button by label, and one to find a text view by text. The copies drift apart and clutter the tests. One shared way to locate a view that matches a condition, and to wait until it appears, is wanted so new tests stay short.

In VideoTest, a private static `player(View root)` walks the decor view recursively through `ViewGroup` children and returns the first `android.widget.VideoView`. DetailsTest has its own `action` for buttons, and ScreensTest has `text` and `shown` for text views. All three repeat the same traversal. The shared base, AppTest, is getting a generic `find(root, Predicate<View>)`, a `shown(activity, predicate)` that retries through `runUntil` until a match turns up, and a `text(label)` predicate. So in this file I drop the local helper and the now-unused `ViewGroup` import. I get the player by calling `shown(video, view -> view instanceof android.widget.VideoView)` and casting the result.

One difference in behaviour: the old `player` looked once and could return null. `shown` waits and asserts, so a missing player now fails at the lookup instead of later. That is a clearer failure. The test should still pin down that the player's `mUri` becomes the stream URL under `server.base()` and that `mHeaders` carries what was sent. Those assertions stay the same. The other test classes need the matching switch to the shared helpers.